The export code is full of casts the compiler no longer needs. Values pulled from generically typed maps, lists and vectors are still cast to the type they already have, and some objects are cast to their own declared type. These casts produce "unnecessary cast" warnings and make the code harder to read. I want this file and its neighbours to compile cleanly on that point, with exactly the same output as today.

In this writer, the node, resource and texture name lookups each fetch a cached name from nodeMap, resourceMap or textureMap and cast it to String. Under the per-vertex color fix, resource is cast to Shape3D before getGeometry(0) is called. The three maps are probably declared with String values now, and resource with type Shape3D in that method. That would make these casts leftovers from before the collections were typed. I still need to check each declaration before dropping its cast. If any map is still raw, the cast is required and removing it breaks the build. The same pattern shows up in the matrix stream and PLY code, with elementAt on a typed Vector and toArray(new T[0]) on typed lists, so I am cleaning all of them together.

I am removing only the redundant casts, not rewriting the lookup-then-put idiom or the name formats. Those work as they are, and changing them would turn a warning cleanup into a behavior change. The outer cast from getGeometry(0) to GeometryArray stays, because that method returns a more general type. Under type erasure the compiler still inserts the runtime check at each of the generic lookups, so even a wrong value in a map fails the same way as before.

Nothing else needs to change. To confirm the cleanup, the project should compile with those warnings gone. A test should check that the exported IDTF names, such as "node_" plus the hash and the "resource_K_T" form, stay the same for the same scene, and that the vertex-color path still reads the first color from geometry 0.